After the identity screen is recreated, for example on rotation or after a configuration change while the profile bottom sheet is open, taps on the sheet's items do nothing. The sheet should keep responding to item clicks after recreation, as it does before.

Today IdentityActivity keeps its click handling in a private bottomSheetListener object and probably hands that object to ProfileBottomSheet when it creates the sheet. When the activity is recreated, the fragment manager restores the sheet on its own and the listener reference is lost. The restored sheet probably falls back to looking up its host activity as a ProfileBottomSheetListener. Since the activity does not implement that interface, clicks have nowhere to go. That lookup in the sheet still needs a look to confirm.

The least invasive fix is to have IdentityActivity implement ProfileBottomSheetListener and forward onItemClicked to the existing bottomSheetListener. The item handling then stays in one place, and the current wiring still works. I keep bottomSheetListener rather than moving its body into the override, so the change stays small. A test should rotate with the sheet open, tap an item, and check that the same action runs as before rotation.